Several activities style their text views with a bare `1` as the typeface style. That value means bold, but nobody can tell that without a comment or looking it up. We want the bold styling to be spelled out by name in every activity, so readers see it at a glance. How the text looks must not change.

Right now this activity sets the asset font "fonts/otman.ttf" on textview3 and textview2 through `setTypeface(typeface, 1)`. The comment above says style 1 is Typeface.BOLD, so the literal only makes sense with that comment next to it. The same pattern repeats across many activities, including an adapter bind in Sada9aActivity that uses "fonts/khat.ttf" as well. I'll replace the literal with `Typeface.BOLD`. That constant has the value 1, so the call and the rendering stay exactly the same. I'm not adding a local constant or shared helper, because the framework already has the name for it.

This is a readability change, not a behavior change. The font files, the separate createFromAsset calls for each view, and the ad and zoom code around them all stay as they are. A helper that caches the typeface could come later. The existing comments still read correctly. The rest of the activities that use this pattern get the same replacement, so the style is spelled the same way everywhere. There is nothing new for a test to pin down, except that the views still show bold text.